The visitor list on the profile screen never shows the signed-in user's visitors. It only shows whatever was already in the shared visited list, which may be stale or a placeholder. Opening the screen should fetch that user's visitors, replace the old entries, show each visitor's name and number, and let the user tap a row.

Right now `onCreate` binds `Tab2_ListViewAdapter` to `Utils.VisitedList` but never calls `getuserdata()`, so nothing is fetched. Even when the response handler does run, it only fills the local `arraylist` of HashMaps. The adapter reads `Utils.VisitedList`, which nothing ever updates, so the screen keeps showing stale data. I'll call `getuserdata()` at the end of `onCreate`. In the handler I'll clear `Utils.VisitedList` before parsing and add a `User` next to every `arraylist.add`. There are two such places: the branch built straight from the JSON map, and the branch after the contact lookup, which has `uname`, `mno` and a file for the photo. After the try/catch I'll call `adapter.notifyDataSetChanged()`, so the list also refreshes, to whatever was parsed before the failure, when parsing fails.

I could point the adapter at `arraylist` instead. But the adapter works on `User` objects, and other code probably reads the shared list, so I'll keep filling that. The callback probably runs on the main thread, which `notifyDataSetChanged` needs; that still needs a look. In `getView` I'll attach a click listener to `itemView` that carries the image view and the row's number. That listener class has an unclear name, so I need to confirm it exists. A test should put a placeholder in the list, start the screen for a user id, and wait for the server's answer. It should then check that the placeholder is gone and that the rows are the server's visitors in order, for example 111 and 222, with their names.